In the series grid, a row that has no left-hand series still shows the left cell from the recycled row it reused: its old poster, title, counts and click target. Tapping it opens the wrong series. When there is no series for that slot, the left cell should come up empty and do nothing when tapped.

getView fills the left cell only when serieLeft exists. In that case it sets the title, the online count and a SeriesClickListener on layoutLeft, and there is probably more binding above this point. When there is no left item, nothing happens, so a convertView reused through viewHolder keeps its earlier image, text, playOnlineBg visibility and click listener. Recycled views have to be reset explicitly. I am adding an else branch that clears every field the populated path touches.

The image needs the most care. ImageLoader may still be loading the old URL into imageLeft, and that load could finish later and overwrite the cell. So I first cancel the task with cancelDisplayTask. Then I set the loading_default placeholder and clear the tag, because the tag is probably used to skip reloading the same URL. Next I blank titleLeft, playCountLeft and onlineCountLeft, hide playOnlineBgLeft and set the click listener to null. A test should pin down the case where a populated row is recycled into a row with no left item: the cell shows the placeholder and no text, the background is gone, and a tap does nothing.